When a provider stream fails, the AI chat stream catches the exception inside the flow builder and emits an error item from there. This breaks flow exception transparency, so collector-side failures can get swallowed or crash. Upstream errors should still reach the user as one error item.

Right now getCreateAIChatStream wraps its provider streaming in a try/catch inside the flow builder. The catch logs the error and calls emit(Resource.Error(...)). A try/catch around emit also catches exceptions thrown by the downstream collector. Emitting again after that breaks flow's exception transparency, and the runtime will probably reject it with an IllegalStateException, hiding the real cause.

I keep the log line but make the catch block rethrow. I move the conversion to a .catch operator on the built flow, which only handles upstream failures. Inside it I rethrow anything that is not an Exception, so Errors still propagate, and I emit Resource.Error with the same message fallback as before. Items emitted before the failure stay with the collector. A test should check that a throwing provider yields its items followed by a single Error, and that an exception thrown by the collector propagates unchanged.